The unactivate-result observer for the DalleVo sheet is written against unclear single-letter names: the interface q, the callback a, and fragment methods O0 and Y. Nobody can tell what it does without tracing those names. The sibling observers are moving to the standard AndroidX lifecycle and fragment names. This one should match them and keep its behaviour the same.

Today UnactivateResultObserver implements q over Result<? extends s>, and its callback is a. On Success it calls the listener's onUnactivated if a listener is set, then fragment.O0(false, false). On Failure it picks a message: Y(R.string.error_connection) for ConnectionException, a fixed retry text for OtpFailedFailure, and generic text otherwise. Other results are ignored. The names themselves are the problem. The sibling observers, ActivateResultObserver and the upgrade ones, are moving to androidx.lifecycle.Observer with onChanged. They also use dismiss(), getString() and the real FragmentTransaction calls, so this class should follow the same mapping to stay consistent.

I'll import androidx.lifecycle.Observer and rename a to onChanged. O0(false, false) becomes dismiss(), and Y becomes getString. The control flow and message texts stay as they are. One thing still needs a check: whether the class comment that names O0(false, false) should be updated, and whether a plain dismiss() matches what O0(false, false) did. The comment is probably stale, and dismiss() is most likely the intended call. Whatever registers this observer on the LiveData still needs a look to confirm it compiles against the AndroidX type. A test should pin down three things: Success calls onUnactivated and then dismiss, a ConnectionException shows the error_connection string, and an OtpFailedFailure shows its specific retry message.